PVideoBackground's builder constructor takes an unrelated type, StickerTransform from the support package, as its ignored marker argument. That ties the proto state class to sticker code outside the proto package. The proto messages should stand on their own and depend only on protobuf and the proto package. Behavior of PVideoBackground must stay exactly as it is.

Today PVideoBackground.Builder has a constructor that takes a StickerTransform it never uses and simply calls this(). dynamicMethod's NEW_BUILDER case calls it as new Builder((StickerTransform) null), so the null cast picks that overload. This means the class imports support.StickerTransform only to tell constructors apart. The parameter's type is unclear and unrelated to background state, so the proto package depends on code it has no reason to know about. The same pattern shows up elsewhere: PTextElement uses TemplatePageViewHolder, PVideoState uses PickerFragment, and PPointF and PRectangle reach into a protos package.

The narrowest fix is a package-private, memberless final class with a private constructor, PVideoBackgroundBuilderMarker, defined in the proto package next to the other builder markers. I then change both the constructor parameter and the null cast in NEW_BUILDER to that type and drop the support import. I don't want to just delete the parameter. The explicit constructor would then become a no-arg one that clashes with the this() it delegates to, so a distinct marker type is simpler and matches the sibling messages. The message info string and the objects array stay unchanged, so parsing and serialization are not touched. A test should build a PVideoBackground through newBuilder, round-trip it through bytes, and check the fields, to confirm NEW_BUILDER still works.